The disabled-state icons built by OverlayIconProvider.createDisableOverlayIcon are wrong, and they waste resources. Each call creates a new SWT image that is never disposed. The overlay and base roles are also swapped, so the grey-out marker covers the whole icon and the real icon appears small in the corner. The disabled icon should show the registered base icon with the outline overlay in the bottom-right corner, and no image should leak.

Right now the method fetches two descriptors from the FopActivator image registry. It calls overlay.createImage() on the IMAGE_OUTLINE_OVER descriptor and passes that Image as the base of a DecorationOverlayIcon, with the baseImage descriptor as the decoration in IDecoration.BOTTOM_RIGHT. So each call allocates an Image that nothing disposes. The arguments are also in the wrong order: the requested icon gets drawn as the small quadrant decoration on top of the outline marker.

I'll take the base as an Image from the registry with get(baseImage) and pass the overlay descriptor as the decoration. The registry owns that Image, so we create nothing that needs disposing, and it stays alive as long as the registry does. The comment needs updating to match. I'm not sticking with descriptors for both and just swapping them, because that would still mean someone has to create and dispose the base Image. The registry can return null for an unknown key, so callers should probably be checked to make sure they pass registered keys. A test should check that the composite uses the requested icon as its base and that repeated calls don't allocate new images.